In CashFragment's "withdraw" response handling, the cast result is held in a terse local named `db`. That reads like "database" and hides what the value is. The local should get a name that says it is the withdrawal bean, so the branch is easier to follow. Behaviour must stay exactly the same.

Right now the "withdraw" branch casts `baseBean` to `WithDrawBean` and stores it in `db`. It checks `getError_code()` against "0". Then, when `currentType` is `TYPE_ING` or `TYPE_ED`, it hides `blank`, builds a `KetiAdapter` from `db.getData()` and sets it on `lv`. The code is correct, but the name `db` tells a reader nothing and suggests a database handle. The same kind of cleanup is going on elsewhere, such as `bb` becoming `baseBean` in MessageFragment and `data2` becoming `payParams` in RefundActivity. So I'll rename it `withDrawBean`, which matches the type name.

This is a pure rename of a local, so I won't merge the two identical `TYPE_ING`/`TYPE_ED` branches, even though the duplication invites it. That would be a separate change. Every use of the name has to be updated, meaning the error-code check and both `setDatas` calls. No behaviour changes, so existing tests just need to keep passing.